Preference keys such as "infopoint_type", "trip_mode" and "zoom_btn", along with intent actions and extras, are written as raw string literals scattered across many classes, and the info-point default of 7 is repeated each time. A single typo would silently split a setting between readers and writers. Every component should refer to one shared definition of each key and default.

Right now SettingActivity reads and writes "infopoint_type", "trip_mode" and "zoom_btn" with literal strings in onCreate and onPause. MapView, PointInfoManager, LogoActivity and HomeActivity repeat the same literals, and the fallback of 7 for the info-point mask appears in several places. Nothing ties these copies together. A misspelled key in one class would compile cleanly and then read its default forever. The activities also repeat the long "cn.edu.evmenex.thu100guide." action and extra names.

MapApplication already serves as the shared access point for preferences and intents, so I'll put PREF_INFOPOINT_TYPE, PREF_TRIP_MODE, PREF_ZOOM_BTN_FLAG, DEFAULT_INFOPOINT_TYPE and the action and extra names there. I'll keep the key strings exactly as they are so preferences users already saved still load. The trip-mode default of 2 and the zoom default of 1 stay inline; only the info-point default gets a constant. PointInfoManager's bare 0/1/2 type codes also get named constants. A test should confirm that settings saved in SettingActivity are the values MapView.refresh and PointInfoManager read back, and that existing stored values survive.